The class named MessageBubbleList is not a message-bubble list. Screens use it for a titled, tabbed frame panel: they open it with a title, width, height and tab count, paint it, and call its static helpers to draw frames, panels, swatches, backgrounds and animated arrows. The name misleads anyone reading the character creator, item shop, login, item-select and area-selector screens. It should be renamed to describe what it really is, and every screen that uses it should be updated so that behaviour stays exactly the same.

In the character creator, onShow opens the shared panel instance with the title "Tạo nhân vật" at 110 by 160 with one tab. The paint method draws that panel over the map. It then uses the class's arrowUpSprite to place the two bouncing arrows beside the gender title, with frame / 3 controlling the bounce and row * 10 controlling the vertical position. None of this has anything to do with message bubbles. The class is a singleton frame panel with tabs plus a set of static drawing helpers, and the old name makes every call site read wrong.

I am choosing a straight rename to TabbedFramePanel rather than splitting the static helpers into their own utility class. A split would be cleaner in principle, but it would touch more call sites and risk changing paint order for no gain right now. The rename keeps the whole API the same: getInstance, open, paint, setSelected, arrowUpSprite, palette, drawFrame, drawPanel, fillBackground, drawSwatch and drawAnimatedArrows. Every argument, coordinate and anchor value stays exactly as it is.

Besides this file, the class itself has to be renamed, and so do ItemShop, LoginScreen, ItemSelectScreen and AreaSelector. Other references probably exist as well, so I still need a project-wide search, including any reflection or string lookups, to catch them all. Since behaviour must not change, the check is that the project compiles and that each screen renders the same as before. In particular, the creator's arrows should sit at the same offsets and the panel titles should appear unchanged.